The sun-rise view's spinning sun misbehaves across delayed starts and window attach/detach. Starting the spin twice within its start delay stacks a second animator, and cancelling during that delay does nothing. The spin also keeps running after the view leaves the window and does not resume when the view comes back. After new forecast data, the sun icon can stay where it was. The spin should run exactly once while attached, and the icon should follow the data.

The rotation animator has a 300 ms start delay. Both startRotateAnimation and cancelAnimators check rotateAnimator.isRunning(), which is false during that delay. A second start call inside the window builds a new animator and orphans the first, which then spins on. A cancel inside the window skips the pending animator, so it begins anyway. isStarted() is true from start() onward, including the delay, so I use it in both places. With that, the guard and the cancel agree on one animator. Nothing else changes: the rotation still ends only through cancel, which leaves the angle at 360.

For the lifecycle, I cancel both animators in onDetachedFromWindow. In onAttachedToWindow I restart the spin when animated and isSunny() are both true, so a recycled or re-attached view picks the spin up again. The isStarted() guard keeps a restart on attach from doubling an animator that is already pending.

The sweep method updates the sun position only inside its existing branch. I add an else branch that calls updateSunPosition() when no sweep animation is running, so the icon does not stay stale. I clear iconRef when the ratio is recomputed, probably so the icon is resolved again for the new forecast; that needs a look. Tests should check that two quick starts leave one animator, that a cancel during the delay stops it, and that detach then attach resumes the spin only when sunny.